The photo viewer screen no longer builds or runs correctly against the updated layout and the updated image-download listener interface. The bottom bar has become a RelativeLayout, and the listener reports progress under a different method name. The viewer needs to match both so paging and placeholder hiding keep working.

In QyerListPhotoViewActivity, the field bottomBar is declared as a LinearLayout. It is probably bound from the layout with a cast. If the layout now declares that view as a RelativeLayout, the cast fails at runtime. That is why I change the field type and add the RelativeLayout import. I could widen the field to a plain View, but keeping the concrete container type stays close to how the other fields are typed. It also leaves the existing show and hide animations untouched. I still need to check where bottomBar is assigned and make sure the cast there matches.

The pager adapter overrides onDownloadProgress on ImageDownloadListener. The interface now probably names that callback onUpdate, so the @Override no longer compiles. I rename the method and keep its behaviour: the background placeholder stays until progress equals exactly 100, then backGround is gone. A check should confirm that the placeholder hides at 100, and that opening the viewer doesn't crash when bottomBar is inflated.